Several classes hold their fragment manager through a separate FragmentManagerBridge type, not through the support library's own fragment manager. Examples are the state-saving pager adapter, the tab adapter, the drawer controller, the social feed card, the video feed and BaseActivity. Callers already get a FragmentManager from getSupportFragmentManager or getFragmentManager. These classes should accept and store that type directly, so the code uses a single, standard fragment-manager API throughout.

FragmentStatePagerAdapter stores a FragmentManagerBridge and takes one in its constructor. In destroyItem it saves a fragment's state through the bridge's saveFragmentState, but only when fragment.isAdded() is true, and stores null otherwise. The bridge's method names differ from the support library's. The right fix is to declare the field and constructor parameter as android.support.v4.app.FragmentManager. The save call then becomes saveFragmentInstanceState, which does the same job on the real manager. I am not adding an adapter layer around the bridge, because that would keep the indirection alive. The isAdded guard stays as it is, since the real manager cannot save state for a fragment that is not added.

The other holders need the same type swap in their fields and constructors. These include SocialFeedCardFactory, SocialFeedCard, NavigationDrawerController, TabFragmentAdapter, VideoFeedAdapter, VideoArticleViewHolder, BaseActivity.showDialog and BaseToolbarFragment. In BaseToolbarFragment, getBackStackCount becomes getBackStackEntryCount. Call sites in other files still need a look to confirm they pass a FragmentManager. A test should check that a destroyed page's saved state restores when it is instantiated again, and that an unadded fragment stores null.